The wallpaper views build their paints and spoke points through several overlapping helpers that live in different packages and do the same job under different names. In the spinning-spokes view, two neighbouring coordinates are even computed through two different helpers. This makes the views hard to read and hard to keep building together. Each view should use the project's single shared colour-paint helper and a single geometry helper, and should still draw exactly the same picture.

Today SpinningSpokesView imports PaintColors from the drawing package and builds backgroundPaint and circlePaint with applyColorAndCreate, passing a colour string, a base paint and Paint.ANTI_ALIAS_FLAG. The other views reach the same kind of helper under other names: createPaint and newPaintWithColor on PaintColors in the paint package, newPaintWithColor on PaintUtils in b0, and applyColorAndCreate on AngleMath in RingsView. I am settling on one entry point, AngleMath.paintWithParsedColor in the paint package, and updating every caller, including RingsView. I keep the same argument order so that each call site only needs a new name. The same cleanup also swaps PaintFactory.newPaintWithStyle for GeometryHelper.setStyleAndCreatePaint and ScaleMath.scaleAndOffset for ViewUtils2.productQuotientPlus in other views, and moves some views from BaseView to ThemedLayout.

In the spoke loop, midX uses SpokeGeometry.pointX while midY right below it uses GeometryHelper.sinOffset with the same argument layout. Moving midX onto sinOffset removes a second copy of the same maths. I still need to confirm that the two helpers compute the same value, since they differ only in name. Any other callers of the old helpers need a look before those helpers go away. A test should check that the background and circle paints keep their colours and styles, and that the spoke mid-points come out the same for a few known angles and radii.